The bottom dialog that lists house members still resolves its 40%-white label colour through an opaque helper, `d_2.f().b(...)`, which is hard to read and fragile. Nearby code is moving to the skin-support library's own colour lookup. This dialog should follow, so skinned colours resolve consistently and the code stays understandable.

Today the dialog loops over the member list and adds a LinearViewDrawable for each entry. An entry with memberType 1 gets the label "业主" and every other entry gets "家庭成员". Both pass a colour obtained from `d_2.f().b(R.color.white_40_percent)`. From its use, that call probably returns the skin-aware resolved colour value, not the resource id, which matches the existing comment. The name says nothing about that, though. The related LinearViewDrawable and WaterMainActivity code is switching to `SkinCompatResources`, so keeping `d_2` here would leave a stray dependency on the old helper.

I'll use `SkinCompatResources.getInstance().getColor(...)`, the same form WaterMainActivity uses. I won't use the static `getColor(context, id)` overload that LinearViewDrawable uses. The instance form is the direct counterpart of `d_2.f().b`, and the constructor expects a colour value. The import has to change with it. A test should check that both member types still get the skinned 40%-white colour as a colour value and keep their correct labels and names.